The deck tests repeat the same low-level polling of page state and page text, and drive the deck with raw key codes and counted key presses. Each test should instead read as "wait until this text is shown" or "press fire", so the tests stay readable and stop breaking when menus change.

Right now each test waits with a hand-written condition: MainCanvas.currentPage.state equals DeckScreen.STRANS and Emulator.pageText() contains some phrase. To act, it calls Emulator.tap with -5 (probably fire), sometimes after several -2 taps (probably down) counted to reach a menu entry. Reaching the deck home then looks only for "Read about the deck" in the text. This is copied across the licence, timed play, timeout, unreachable-server and status tests. Counted key presses break whenever a menu gains or loses an entry.

I will put this in one shared test helper with a small set of operations. One waits until a phrase is fully shown. One presses a named key. One waits for a page index together with its text. One selects a menu entry by its label. One reaches the home page from a fresh start. Because the helper reads page text itself, Emulator.pageText can go away.

In this test, I will replace the register-page wait with the shown-text wait. The final step presses fire and then waits for page 0 with "Read about the deck", which is stricter than matching the text alone. The request and body assertions stay unchanged.